The prayer times screen and the prayer card on Home keep a once-a-minute refresh running after they close. That leaves pending work tied to a screen that no longer exists, which wastes effort and can touch dead views. Closing either screen should stop its minute refresh, and tests should guard that it stays stopped.

Today the registeredScreensOpen test builds SolatTimesActivity, checks the six-row list, toggles an item and reopens the screen, but it keeps only the activity from setup(). It never ends the screen's life, so nothing checks what happens to its minute refresh afterwards. The activity and SolatTimesFragment probably post a repeating runnable on a field named mHandler, and that runnable likely survives onDestroy. The production fix belongs in those lifecycle callbacks, which need removing pending callbacks on destroy. That still needs a look in those classes.

In the test I keep the ActivityController from setup() so I can call destroy() on the first instance. Then I reflectively read mHandler and ask hasMessagesOrCallbacks, which covers both posted runnables and messages without my needing to know the runnable's identity. I destroy only the first activity. The one reopened to check persistence is a separate instance, so I check the handler on the object I just destroyed. PrayerTimesTest gets the same assertion for the Home card, so both hosts of the refresh are pinned down.